On the scan-code screen, once a code has been accepted and looked up, scanning only resumes if the goods type comes back as "2". If the lookup fails, or returns any other goods type, every later frame is ignored and the user cannot scan another code without leaving the screen. Scanning should resume after any lookup outcome, so a bad scan or network error is not a dead end.

isHaveScan gates the camera callback. It is set when a result is accepted so later frames are ignored while the queryGoodType lookup runs. Right now only the goodsType "2" branch resets it, right after launching FoodSearchActivity. The else branch calls queryCookFoodDetail and leaves the flag set. A failed request never reaches onTypeResponse at all. Both of those paths leave the screen deaf to new codes.

I'll reset the flag in the else branch after queryCookFoodDetail. I'll also override doErrorFinally on the SimpleTypeCallback and reset it there, which probably covers every failure route the callback reports. It's worth checking that doErrorFinally really fires for both network and parse errors. I'm not moving the reset before the request, because the guard has to hold until an answer arrives, or duplicate frames trigger duplicate lookups. The field comment needs updating to say that the lookup's answer or failure clears it.

A test should feed a decoded Result into onScanResultCallback against a backend that fails the lookup, and check the error toast. Then it should feed a second code and check that it is looked up as well.